The API call classes each type their own query parameter names, such as "ckey", "csecret" and "oudid". The user-info call is one of them. If a name changes or someone mistypes it, one request breaks without any warning. Every call should take these names from one shared source so they stay consistent.

Right now Welvirix_GetUserInfoCall.getCallParameters builds a HashMap from three string literals. "ckey" holds the consumer key, "csecret" the consumer secret and "oudid" the OpenUDID. The status and vote calls repeat the same literals, and the leaderboard calls repeat "ckey" and "csecret". So the wire names are spread across many classes, and nothing makes them agree. The base class already supplies shared values like gpcAPITAG, so I'll follow that habit. I'll use inherited parameter-name fields (gpcCKEYPARAM, gpcCSECRETPARAM, gpcOUDIDPARAM) rather than a separate constants class or a per-call local string.

The map values stay exactly as they are, and so does the method's structure. Only where the keys come from changes. The shared fields have to be declared in Welvirix_GetCall or one of its ancestors, and that still needs a check. Each field must hold the exact same text as the literal it replaces, or the server will stop recognizing the parameter. A test should build the parameter map for this call and assert that the keys are exactly "ckey", "csecret" and "oudid", each holding the expected value.